The game tagging screen mishandles its report in several ways. If the screen is torn down without pressing Stop or Back, for example on rotation, tags already entered can be lost because the report is never closed. If the report cannot be created at all, the screen opens anyway and silently accepts tags it cannot keep. After Stop or Back the old screen stays behind the start screen. Tag names containing "opp" followed by any character get mangled during matching. Tagging sessions should keep what was entered, tell the user when nothing can be saved, and not leave stale screens behind.

Right now, when opening the CSV report and writing its first line throws an IOException, the code only prints the stack trace and carries on building the game phases and buttons. The user can then tag a whole match into a writer that never worked, and nothing tells them. I want that failure to be visible and final. The screen shows a long toast saying the report cannot be written, calls finish(), and returns before any more setup runs. That needs a new string resource for the message. Simply keeping the screen open in some degraded state makes no sense, because every tag depends on the report.

The second problem is the lifecycle. csvWriter is only closed on the Stop and Back paths. If the activity is destroyed any other way, such as a configuration change, whatever is still buffered never reaches the file. I'll override onDestroy to close csvWriter when it is not null, catching and printing any IOException. On the Stop and Back paths the writer has probably already been closed by then, so onDestroy closes it a second time. For the usual Java writers that should be a no-op, but I want to confirm which writer class is used.

Related to that, the Stop path appends mPreviousLineForFile as the final line. I'll set it to null right after the append so the same pending line cannot be written again if later code, or another pass through the flow, looks at it. I should check where else the field is read to be sure null is handled there.

Each place that starts StartTaggingActivity leaves this activity on the back stack. That covers Stop with a saved file, Stop with an empty file, and both Back paths, with and without the confirmation dialog. Pressing back from the start screen would then land on a tagging screen whose report has been closed or deleted. Calling finish() after each startActivity fixes all four paths. I prefer that over intent flags because it is local and explicit.

Two smaller fixes. The JSON readers for the phases file and the tags file are never closed after parsing, so I'll close them once parsing succeeds. In normalizeTagName, the pattern "opp." has an unescaped dot, so it strips "opp" plus any following character, not just the literal "opp.". The other abbreviations, "f\\." and "gegn\\.", are already escaped, so escaping this one just makes it consistent.

The test setup needs to keep the ActivityController so a test can drive pause, stop and destroy directly. One test should tap two home buttons, destroy the activity, and check that the report holds three lines: the opening lines plus the first tag, since the second tag is still pending in mPreviousLineForFile. The same test then turns the reports directory into a plain file so creation fails, builds a fresh activity from the same intent, and asserts the not-writable toast and that the activity is finishing. The shared assertReturnsToStart helper should also assert isFinishing(), so every existing Stop and Back test covers the new finish() calls.